Opening the "hint_solution" example image from the warm-tip text in the before/after workload screen goes through a different DialogUtils method than the one the case-editing screens use for the same hint images. The calls should go through one shared hint-dialog entry point so these example popups look and behave the same everywhere.

Right now the clickable span at the end of the warm-tip text in BeforeOrAfterWorkActivity calls DialogUtils.showImageDialog with the context, the ratio 0.5412541254125413 and R.drawable.hint_solution. AddOrEditCaseActivity opens the same drawable with the same ratio through showHintImage, and TechnologicalProcessActivity also uses showImageDialog. So two entry points do the same job. The DialogUtils methods are being renamed across the app (showCaseHint, showMessage, showProtocol and others), and probably the old names go away, so every call site has to follow or the build breaks.

I'll point this span at showCaseHint and keep the arguments exactly as they are: the same ratio, drawable and context. The span bounds run from indexStart to the end of the text, and LinkMovementMethod stays in place. A test should tap the "last" clickable phrase and check that the solution example image opens with the same proportions as the one on the case-editing screen. The other callers need the same rename.